The private dp-to-pixel helper in CircularProgressView carries the misspelled name dpToPxcel. The same misspelling shows up in sibling views such as RankEnterAnimationView. It should read dpToPixel everywhere so the code is easier to search and understand. Drawing behaviour must stay the same.

CircularProgressView converts dp to pixels through a private helper named dpToPxcel. It multiplies dp by the display density and adds 0.5f before casting to int. onDraw calls it four times to build the RectF, either 3 to 31 dp for PROFILE_PROGRESS_VIEW or 4 to 27 dp for any other type. The name is just a typo of "pixel". RankEnterAnimationView has its own private copy with the same misspelling, and it is used for its 90 dp arc. Pulling the helpers into one shared utility would be a bigger refactor, so for now I only rename each one in place.

Each method is private, so only call sites in its own class need updating. I'll still search the project for any leftover dpToPxcel, because other views probably carry the same helper too. The method body and the rounding comment stay exactly as they are. A test would only need to confirm that the drawn rectangles and pixel values are unchanged, for example 3 dp at density 2.75 still gives 8.